Two local variables in the settings screen have names that do not match what they hold. In the tajweed settings, the category found under the key "Waqf Rules" is held in a variable called meemWaqfPC, though it has nothing to do with meem rules. In the romanisation options, the switch found under "switch_pref_print_mode" is held in displayRomanAbovePref, though it is the print mode switch. These names mislead anyone editing the localisation code. The variables should be renamed to match the preferences they hold, and the behaviour on screen must stay exactly the same.

The tajweed fragment looks up a PreferenceCategory by the key "Waqf Rules" and, if it is found, sets its title from LABEL_SETTINGS_TAJWEED_WAQF_TITLE. The local holding it is named meemWaqfPC. That name comes right after a block working on meemSaakinRules, so it reads as if it belongs to the meem group, when it is really the category for the waqf rules. In the romanisation fragment, the switch found under "switch_pref_print_mode" is stored in displayRomanAbovePref. It gets the PRINT title and on/off summaries, so it is the print mode switch, not a "display roman above" option. Someone reading that name could easily mix it up with a different preference.

My fix is to rename the locals and nothing else: waqfRulesPC for the category and printModePref for the switch. Each name now matches its key and the strings applied to it. I could also tidy the nearby code, for example the way these switches take their switch text from the tajweed noon strings, as the comment notes. But that would change what the user sees, and this job is only about names. I keep the null checks, casts, lookup keys, and StringStore calls as they are, so the code on screen runs exactly as before.

These are local variables, so the rename stays inside each method. Still, I need to check that no later code in the same scopes uses the old names. That covers the rest of the tajweed block after the "Tonk: 1" println and the romanisation block past the comment about the unbound switch. A leftover use would either fail to compile or, worse, resolve to some other variable. I also need to check that neither new name clashes with a variable already declared in the same method. Only a compile and a search for the old names can confirm both.

There is no behaviour change, so no new test is really needed. If the settings screens have any existing check, it should still show that the "Waqf Rules" category gets the waqf title string. It should also show that the print mode switch gets the print title, its on/off summaries, and the noon on/off switch text, all set in the romanisation fragment just as they were.